Our screen tests each keep their own copy of the same helpers, such as reading the SMS code the test server issued to a phone number. The copies already differ in how they work. I want one shared version that every screen test uses, so they stay in step and new tests can reuse it.

StartScreensTest has its own smsCode(tel). It reaches into backend.Store's private "codes" field with plain java.lang.reflect, casts the field to a Map<String, Object[]>, and returns element 0 for the number. WalletScreensTest does the same thing through ReflectionHelpers. StationScreensTest also defines text, menu, pick, views and rows, and WalletScreensTest also defines text. The base class AppTestBase is gaining these shared helpers, probably including the SMS code lookup. So StartScreensTest should drop its local copy and inherit the shared one, and its java.util.Map import goes with it.

I'd rather not widen Store's visibility only to serve tests. The reflective lookup can stay, but in one place.

Edge cases stay as they were. A number with no issued code returns null from the map, and indexing it still fails with an exception. The shared helper has to be callable from the existing call sites whether or not they declare throws Exception. The existing start-screen tests that log in with an SMS code should pass unchanged, now going through the inherited helper.